The category screen breaks in two ways. Opening it from a link that selects one past the last subcategory crashes it, because that index has no subcategory; it should open on the first tab instead. Switching tabs also fails to bring the list back to where the user left it: the saved and restored scroll position does not match how the list actually scrolls, so a revisited tab shows the wrong place. Each tab should reopen on the row the user was looking at.

Right now the list setup assumes the presenter's selected index is always a valid position in `category.subcategories`. A comment even says so. But that index can come from the URI, and a link can give one past the last subcategory. Then `subcategories.get(...)` is called out of range and the activity fails. I'll check the bound before the entries are fetched. If the index is at or beyond `subcategories.size()`, I set the presenter back to 0 so the rest of setup and later tab changes agree on the first tab. Clamping to the last tab would also be possible, but falling back to the first matches how a tab never visited starts out. Using `>=` catches both the one-past case and anything larger. The comment needs rewording to match.

For tab switching, `onTabSelected` stores `listView.getScrollY()` under the old index and later calls `scrollTo(0, offset)`. A ListView doesn't scroll its content through the view's own scroll offset; it moves its rows. So that value is probably always 0 and restoring it does nothing useful. I'll store `getFirstVisiblePosition()` and restore it with `setSelection()`. The `SparseIntArray` default of 0 still means a new tab starts at the top, and the field's doc comment should say it now holds rows, not offsets.

The adapter change that goes with this, dropping a recycled holder's stale pending image wait, is probably needed because restoring rows rebinds recycled views more often. A test should open the activity with an index equal to the subcategory count and expect tab 0. It should also scroll one tab, switch away and back, and expect the same first visible row.